In the mode where the peer sends the offer (mode 1), the session sets up no receive-only VP8 video transceiver on webrtcbin. The peer's video offer then has no local transceiver to match when answering. Both modes should receive video, and only call mode should start negotiation.

Right now the SessionSignalingHandler emits "add-transceiver" with DIRECTION_RECVONLY and the VP8 caps only when mode == 2. The negotiationNeededCallback is connected in that same branch. In mode 1 the peer creates the offer, as the fetch test does with mode=1. But webrtcbin has no transceiver of our own for the video m-line, so the answer isn't built on a transceiver we configured. I want the receive-only transceiver added in every mode, and only the negotiation-needed hookup kept under mode == 2. Adding the transceiver is what makes webrtcbin ask for negotiation. In mode 1 nothing listens to that request, so this side doesn't produce an unwanted offer of its own.

On the test side, the peer now waits for its own negotiation-needed signal before handling the offer. That means its caps are known first. The peer's sendSdp also sets the local description itself. A test should show that mode 1 gets a video answer from the peer's offer and that mode 2 still offers.